On the Connected apps screen, the MyZone card that appears under the Explore section shows no label. The club configures a title for the MyZone feature (for example "MyZone heart rate"), but the card's text stays empty, so members can't tell what the card is and can't find it by its name. The card should show the configured title, placed right after the Explore heading, and tapping it should open the MyZone screen. This matters because MyZone is otherwise undiscoverable from the Connected apps list.

Right now ConnectableAppMyZoneCardBindingImpl treats the card layout as if it had no binding expressions. It maps one view, the root LinearLayout held in mboundView0. setVariable always returns false, so when the list adapter hands the card its view model through BR.viewModel, the binding rejects it. executeBindings only clears mDirtyFlags and does nothing else. invalidateAll sets the flags to 0x1L, which only means "refresh everything", but there is nothing to refresh. That is why the card's text is blank: nothing ever writes the title into the label.

To fix this, the binding needs to hold the view model and push its title into the label. I'll map a second view, so the mapBindings count goes from 1 to 2, and keep it as mboundView1, a TextView whose tag is cleared just like the root's. I'll add an mViewModel field of type MyZoneCardViewModel and a setViewModel method. setVariable will send BR.viewModel there and still return false for any other id. setViewModel stores the value, marks dirty bit 0x1L under the lock, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. With a real variable, the flag layout has to change: 0x1 becomes the view model bit and 0x2 becomes the full-refresh bit. So invalidateAll must now set 0x2L instead of 0x1L, or a full invalidate would look like a view-model change only. executeBindings then copies the flags under the lock, reads mViewModel, and when either bit is set (mask 0x3L) calls TextViewBindingAdapter.setText on mboundView1 with getTitle().

I'm setting the text directly with the adapter. The alternative is to make the title observable and have the binding listen for changes. The title comes from the club's feature configuration and is fixed for the lifetime of a card, so re-binding when the view model is replaced is enough, and the constructor passes 0 observable fields to the superclass. If the title later needs to change live, that would need a different design.

Edge cases: the view model can be null, either before the adapter sets it or when a recycled card is cleared. In that case the label must get null and not throw, so the title read is guarded. The first executeBindings after construction runs with the full-refresh bit set, so the label is written even if the view model never changes. The layout XML still needs a look: the label must actually carry a binding expression for the view model's title so it is the second mapped view. The adapter must set BR.viewModel on this binding. MyZoneCardViewModel must expose getTitle. The click that opens MyZone is probably wired elsewhere and also needs checking.

The test should add a MyZone feature with the title "MyZone heart rate", open Connected apps from the member dashboard, and wait for that text to appear. It should check that the text just before it is the Explore string, then tap it and assert that the next started activity is MyZoneActivity.